The fast-break check expects blocks to take far longer than the game actually needs, so honest players get flagged. A bare hand on a log, which takes about 3000 ms in the game, is treated as if it should take much longer, because blocks that need no tool at all are timed as though the wrong tool were used. Gold tools are also ranked above netherite, so the check thinks a gold pickaxe can harvest anything. Expected break times should match the game for blocks that need no tool and for gold tools.

Right now the expected damage per tick uses the divisor 30 only when isToolEffective says the held tool suits the block and canHarvest is true. Every other case falls back to 100. For a block whose requiredToolTier is HAND, such as dirt or a log, a bare hand or an unrelated tool always lands in the 100 branch. The game does not work that way. If a block drops without any tool, the divisor is 30 whatever is held. So the check expects hand-on-dirt to take 2500 ms before the block-specific reductions, when 0.5 hardness over 30 gives 0.067 per tick, which is 15 ticks or 750 ms. A hand on a log comes out at more than twice its real 3000 ms, and legitimate breaks are flagged.

I'll widen the fast branch so it is taken when requiredToolTier is HAND or the tool is effective, still together with canHarvest. I won't touch isToolEffective to return true for tierless blocks, because it probably serves other purposes, such as deciding whether efficiency applies. Since canHarvest compares ordinals, a HAND requirement should always be met, but I'll keep the conjunction anyway.

The ToolTier order has the same ordinal problem. GOLD sits last, so it outranks NETHERITE and passes every harvest requirement. In the game, gold harvests what wood harvests, so GOLD belongs right after WOOD. Anything else that relies on ToolTier ordinals still needs a look so the move doesn't shift other behaviour. The enum comment, the divisor comment, the debug message and the worked example in the dirt/sand/gravel/grass reduction (now 750 × 0.35 × 0.8 = 210 ms) all have to follow. A test should have a bare hand start digging an oak log, wait just over 3000 ms, and show the break is accepted. A gold-pickaxe case on a block that needs more than wood would pin the new order down too.